The music checkbox in settings and the in-game music toggle button each track music on/off in a different place, so they can disagree about whether music is playing and which button image to show. Both should share a single music on/off state.

Today the checkbox listener passes the new state to `activity.soundManager.setMusicEnabled`. It stores the state in `AudioSettings.musicOn` and then reads that field back to choose between the closemusic and openmusic backgrounds. The toggle button listener instead flips `TableFlags.trialMode` and treats it as the music flag. A change made in one control is therefore invisible to the other. Unchecking the box, for example, leaves the toggle's flag unchanged, so its next tap computes the wrong state.

I'm moving the music state onto `TableFlags`, the class the toggle already imports, rather than pulling the toggle into `AudioSettings`. `soundOn` in the sound checkbox listener moves the same way. The activity's sound object is referred to as `soundPlayer` across these listeners, so every caller must use that name. Whether `AudioSettings` still has other users needs a look.

The null guard on `musicButton` stays. A test should pin down two things:
- After the checkbox is turned off, a toggle tap enables music and shows closemusic.
- The button image always matches the shared flag.